Notification feed entries carry no record of the pictures and videos attached to the post a notification refers to. The notification screen needs that media so it can show a preview of the post, and today the entry offers nothing for it to read.

NotiFeedBean is a Serializable, Comparable bean filled from JSON. It holds the raw object and its string form, plus fields such as comment_id, feed_id, comment_text, feed_text and a public userBean. None of them describe the media of the post the notification is about. The existing VideoAlbumUploadInfo type already models an uploaded picture or video, so I reuse it rather than invent a new one. I keep a private ArrayList of it named source_info, which probably mirrors the JSON key, and expose it through a plain getter that follows the bean's existing naming style.

I initialise the list when the field is declared. A notification without media then yields an empty list instead of null, and callers can iterate without checks. Whatever fills this bean from JSON probably needs to be checked so that it actually populates source_info. VideoAlbumUploadInfo must also be Serializable, or serialising the bean will fail. A test should confirm that a fresh bean returns an empty list and that a bean parsed from JSON with media returns those items in their original order.